When a person's stored image path points to a missing or unreadable file, the person-edit screen crashes with a NullPointerException while building the image label. It should skip the picture for that row and keep working, so users can still view and edit records.

In this part of Persoane_Modifica, the path comes from column 19 of the result set and is passed to ImageIO.read. An IOException is logged. But ImageIO.read also returns null, without throwing, when it finds no reader for the file's format. Either way image can end up null, and the next call, image.getScaledInstance, throws. A second problem is that image and icon look like fields that are reused across rows. When one read fails, the previous row's picture can stay in those fields and be shown against the wrong person.

So I reset image and icon to null before each read. Then I do the scaling, the ImageIcon construction and the lbl.setText/setIcon calls only when image is non-null. I keep the existing logging rather than surfacing a dialog. With this, a bad path leaves the label without text or icon from this step. A test should use a nonexistent path and a non-image file and check that no exception escapes. It should also check that no icon from a previous row remains. A valid image should still get a 140×100 icon.